The device model's field names do not match what the fields hold. The display name is stored in `serial`, the "server (cloud) device" flag in `upnpEnabled`, and the "high resolution in single division" option in `autoReconnect`. Other fields are misnamed in the same way. The connection manager reads these fields, so its logs and branches say the wrong thing. For example, channel folding looks as if it depends on auto-reconnect. I want every field named for what it actually stores, with behaviour and stored data unchanged, so that people reading or changing the connection logic are not misled.

The connection manager reads several `DeviceInfo` fields whose names contradict their own doc comments. Every debug and warning log prints `item.serial` to identify the device. The comment on that field says it is `devName`, the name shown in the list, so the logs are right in effect but misleading to read. In `connectDevice`, when `connectType` is 0, the choice between `callback.onUpdated` and `callback.onSelected` is keyed on `upnpEnabled`. That field is documented as the server (cloud) device flag, so the condition reads as if UPnP matters when it does not.

The worst case is channel folding. In `connectDevice`, in the second connect path further down, and in `showVideo`, a positive channel is OR-ed into `dateIndex` and reset to 0 whenever `item.autoReconnect` is false. The inline comment even says "With autoReconnect off…". The field is really the `highres1Div` option, high resolution in a single division. Anyone reading this code would think reconnection policy controls how channels map onto the mask, which is exactly the kind of misreading that leads to a wrong fix later.

I could add more comments at each call site, or accessors with the right names alongside the old fields. The model already carries comments stating the true meaning, and those comments are what is being ignored. A second name next to the wrong one would only add confusion. Renaming the fields themselves to `name`, `serverDevice`, `highRes1Div` and so on removes the contradiction at its source. The compiler then finds every use. In this file the change amounts to swapping `serial` for `name` in the logs, `upnpEnabled` for `serverDevice` in the callback choice, and `autoReconnect` for `highRes1Div` in the three folding sites. I also update the folding comment so it names the real option.

This has to be a pure rename. No condition changes sense: folding still happens when the flag is false and the channel is greater than 0. The callback selection still picks `onUpdated` when the flag is set and `onSelected` otherwise. Log messages change only in the identifier used, and they still print the same string value. The database layer binds fields by position. As long as each renamed field goes to the same bind index, existing rows keep reading back into the same meaning. For example, index 11 stays the high-res flag and 13 the sort order. That is the edge I need to watch most closely when renaming the six layout arrays and the PTZ speed array.

Beyond this file, `DeviceInfo`, `DeviceDatabase` and the database test need the new names. `ensureDefaults` must keep its null handling, including the 32-byte length check on the PTZ speed array. Any UI or list code that touches `dirty` (now `checked`), `channelIndex` or the other renamed fields will also break at compile time. I still need to look through those callers, and probably adapters and edit screens too.

For tests, the existing database round-trip should be rewritten against the new names. It should still assert that every flag, the sort order, the last division, the timestamp and the PTZ speed bytes survive a save and reload, and that an edit replaces the row with the same uuid. It would also help to pin down folding directly. With `highRes1Div` false, channel 4 and `dateIndex` 2 should become channel 0 and `dateIndex` 6. With it true, both should pass through unchanged. That test would catch any accidental inversion made during the rename.